The avatar loading in MeActviity's user-info display builds the corner edge size with a clumsy `(2).toFloat()` conversion in two places. It should use the plain float literal instead, so the code reads like normal Kotlin. Behaviour must not change, because this is a readability cleanup.

When the current user is shown, the avatar goes into mUserHeadImg through Glide with an EdgeTransformation. If socialAvatar is non-empty, the image is a SignedImageUrl. Otherwise it is the ic_default_head drawable. In both branches the dp value handed to DensityUtils.dp2px is written as `(2).toFloat()`. That wraps an Int literal in parentheses and converts it with toFloat(). Kotlin's float literal `2f` expresses the same value directly and reads better.

I'll replace it in both branches so they stay consistent. I won't pull the value out into a shared constant, because the aim is only to clean up the literal, not to restructure the method. The value is exactly 2.0 either way, so the px result from dp2px and the rendered edge stay the same. Nothing else needs to change. There's no logic to test beyond confirming that the avatar still renders with the same edge in both the custom-avatar and default-avatar cases.